The color-picker canvas (PaintCanvas4) still reads and writes the editor's shared drawing state through a separate holder class. The rest of the editor is moving that state into PaintCanvas3. If the picker keeps using the old holder, it will see stale canvas sizes and cursor positions. The pending-action flags and commands it sets would also never reach the main screen. I want the picker to share one source of that state with the other canvases, with its touch, key, pick and drawing behaviour unchanged.

Today PaintCanvas4 refers to CanvasState for almost everything it does not own. In pointer handling it uses CanvasState.canvasWidth and canvasHeight to find the bottom soft-key strip. It then maps the left two fifths to keyNavUp, the part beyond four fifths to keyNavDown and the middle to keyFire. In key handling it compares against keyToggleStroke and keyNavDown, and key 53 samples CanvasState.getPixel at the cursor plus scroll. Nav-down then checks the pending flags in order: pendingFill, pendingEditA, pendingEditB, pendingMask. It clears the first one that is set and fills in menuCmdL, menuCmdJ, menuCmdK or pendingCommand, along with needRedraw. In paint it checks prevWidth and prevHeight, and lays out from cursorCol, originX, colCount, gridCols and textHeight. It draws mainImage and uses contrastColor, fillBrushDots, paletteColor and toUnsigned.

The need comes from the consolidation. PaintCanvas3 now declares the shared statics itself: canvasWidth, canvasHeight, cursorCol, cursorRow, originX, originY, colCount, gridCols, canvasImage and the rest. PaintEditorCanvas is switching its references over in the same way. Java statics cannot alias one another. If PaintCanvas4 keeps pointing at CanvasState while other code writes PaintCanvas3, there are two copies of each value. The picker would lay out with the wrong size and clip the map wrongly. Worse, the main screen would never see the pendingFill or pendingCommand it is waiting for.

I could keep CanvasState as a thin forwarder, or copy values across at screen switches. Both keep a second copy of mutable state around and invite drift. Pointing every reference straight at PaintCanvas3 is the simplest route and matches what PaintEditorCanvas is doing. So I retarget every qualifier and leave all logic, ordering, comparisons and constants exactly as they are. That covers the two-fifths and four-fifths split, the wrap rules, the `colCount < canvasWidth + 1` clipping and the order of the pending-flag checks. Fields the class owns, like cursorX, scrollX and mapWidth, and the references to PaintCanvas2.transparentColor, ImportMenuCanvas.selection and TallaVex, stay as they are.

The risk is in what PaintCanvas3 has to provide. Every member I now name must exist there with the same type and meaning. That means the key constants, prevWidth and prevHeight, and the pending flags and menu command fields. It also means mainImage, textHeight and colorByGrid, plus the static methods getPixel, contrastColor, fillBrushDots, paletteColor and toUnsigned with matching signatures. Some of these I can see declared; the others still need a check so the build does not silently pick up a different member. CanvasHelper.resize must also update PaintCanvas3's values, not the old holder's. Otherwise the resize check fires on every paint. Any other classes still using CanvasState need a look too, and probably the same treatment.

One subtle edge is the wrap-around scroll. For example, scrollX becomes colCount minus cursorX minus one when moving left past column zero, so colCount must be the image width the picker was laid out with. Reading it from the same class that the loader writes keeps this consistent.

A test should pin down the behaviour that crosses screens. Tapping the strip's left, right and middle zones should produce nav-up, nav-down and fire. With pendingFill set, nav-down should clear it, set menuCmdL to 3, set needRedraw, and pass pickedColor to ImportMenuCanvas.selection. The edit and mask paths should set their own fields in the same way. With no flags set, each colorMode from 1 to 5 should set its pendingCommand. A layout check should show mapWidth clipping to canvasWidth for a wide image and to colCount for a narrow one.